The goal progress wheel no longer builds against the current version of the circular seek bar library, which now seems to expect fractional values for its maximum and progress. The wheel should keep animating exactly as it does today, stepping in tenths toward the goal.

Right now `animateWheelProgress` computes `max` as `numberGoal!! * 10`, an Int. It assigns that straight to `seekBar.max`. Inside the flow collector it also assigns each emitted Int step to `seekBar.progress` on the main dispatcher. The `CircularSeekBar` properties probably take Float now, and Kotlin never widens Int to Float on its own, so both assignments fail to compile.

I could rewrite the flow to emit Floats, or do the goal arithmetic in Float. But the stepping logic and the per-step delay tuning (`averageSpeed`) are written in whole-number tenths, and I'd rather not touch them. So I'll keep everything Int and convert with `toFloat()` only where the values reach the seek bar. Int to Float is exact well beyond any realistic goal times ten, so nothing gets rounded. A null goal still throws as before.

Any other `CircularSeekBar` users in the project probably need the same conversion and still need a look. A test should check that `max` equals the goal times ten and that the final progress equals the target value.